The game's code has leftover and misspelled names. The truck class has collision handlers named after bikes, World has bike-named angle and update members and a misspelled needle angle, and obstacles track state time under an unclear field name. These should be renamed so the names match the truck-and-traffic game and are easier to read.

HeroTruck currently exposes hitBikeFromLeft and hitBikeFromRight. The obstacles they handle are cars, as the doc comment on Obstacle calls them. The back-hit and side-hit helpers reset the obstacle's stateTimeMy when they change its stateObstacle. The "My" suffix adds nothing: the field is simply the time spent in the current state. I am renaming the handlers to hitCarFromLeft and hitCarFromRight and the field to stateTime. The logic stays the same, including hitSide with direction 1 or -1, the hitLeft and hitRight flags, and the velocity changes.

Because these are public members, every caller has to change at the same time. In World that means the collision checks, the recycle check against 0.65, and the obstacle reset. In WorldRenderer it means the state 3 timeout and the explosion keyframe lookups. I am also cleaning up related names: thetaNeddle becomes thetaNeedle, thetaBike becomes thetaTruck, updateHeroBike becomes updateHeroTruck, and the renderer's stateTime parameter becomes deltaTime so it doesn't collide with the obstacle field. There should be no change in behaviour. A compile plus a play-through of the collision and explosion paths is enough to confirm that.